The edit dialogs in the app import the same classes from different package paths. DatabaseException, ValidationException and ChangeListener2 each sit under several locations. This file should import each one from the single place where it now lives, so it compiles and stays consistent with the other dialogs.

This dialog imports DatabaseException from pl.com.galnolix.android.data, ValidationException from pl.com.galnolix.android.data.validation, and ChangeListener2 from pl.com.galnolix.android.util. The sibling dialogs are converging on app.db.DatabaseException, pl.com.galnolix.android.data.model.ValidationException and pl.com.galnolix.android.ui.ChangeListener2. This file's current paths probably no longer match where those classes live, so I am repointing these three imports. The other imports stay as they are: DialogCallback, TAppAndroPos, AppServices, BarcodeFormatStore, the SmsMessage model and NumberUtils.

Fixing only imports is the lowest-risk option. Aliasing or keeping duplicate classes would leave the ambiguity in place. The class body should still compile unchanged, since the simple names stay the same. I still need to check that the relocated classes keep the same constructors and methods, and that catch blocks for DatabaseException and ValidationException still resolve to the intended types. No new tests are required. A successful build, plus opening and saving this dialog once, should confirm nothing regressed.